The portal manager interfaces, EbiLayoutManager among them, declare methods that go beyond what callers use, such as a redundant getManagerName and extra flush-taking overloads. Every implementation still has to carry them. The public API surface should shrink to what is actually needed, so the interfaces are easier to implement and maintain.

EbiLayoutManager extends EbiManager but re-declares getManagerName(). It also offers a second getLayoutInfo overload that takes a boolean flush alongside the two-argument one. The same pattern repeats across the sibling managers: option, style, page, component and URI cache. There the clutter includes cache-clearing methods, scheduling methods and migration-only setters on EbiPageLayoutInfo. I am trimming EbiLayoutManager to its core operations, which are getLayoutDefinition, getLayoutInfoList, the plain getLayoutInfo and getSectionIDs. I am keeping the rest of the interface as it is. I am dropping the re-declared getManagerName rather than keeping it for readability, and this probably relies on EbiManager supplying it, which I should confirm.

Removing interface methods breaks anything that calls them. Implementations can keep these methods as public members of the class, but any @Override annotations on them will need to go. I need to search the project for callers of getLayoutInfo with the flush argument and decide whether they move to the two-argument form or cast to the implementation. A compile of the whole project is the real test. A small test should also check that getLayoutInfo(ctx, layoutID) still returns the expected info through the interface.